The login tests check that a user can sign in and that the menu tree resolves to real panels. Nothing checks the password-change path that the PasswordChangeDialog relies on. We want a test covering the round trip. A stored password row is loaded through PaswdAppService and given a new password with its change flag cleared, then saved through updatePassword. The stored value should be the SHA-256 hex of the new password, and authenticating as that user with the new password should succeed. This matters because a regression here would lock users out after changing their password.

The test class for login already registers a user, checks authentication and walks the menu tree, but it never exercises updating a password. The dialog that handles "パスワード変更" loads a Paswd by its PaswdPK, sets the new plain password, clears pshnkflg and calls updatePassword. Whatever the service does with that plain value (presumably hashing it before it is stored) is currently untested, as is the claim that the resulting row still authenticates through AuthenticationAppService.check.

I will seed the starting row directly with SQL instead of going through the service. That way the precondition does not depend on the code under test. The row goes into PASWDTBL with the system kind KubunCommon.SYSTEMSYU_KIKAN, a user id, UPDATENO 0, KOJIN_ID 1, the password "old" already hashed with DigestUtil.hashedBySHA256Hex, and PSHNKFLG '1', so the row starts in the "must change" state. I open a fresh session from GenericHibernateSessionFactory, commit and close it before touching the service, so the service sees committed data in its own session. I considered creating the row through the service's own create method, but that would blur which step does the hashing.

The test database is shared, so I take the user id from TestIds.unique with a base of 661000, prefixed "pw". That keeps the row from colliding with other tests' rows or with a rerun. KOJIN_ID 1 is arbitrary. I assume no constraint ties it to an existing person; if one does, the insert will fail loudly and I will adjust it. The check call passes "KIKAN" as the system argument. I expect that to match SYSTEMSYU_KIKAN's lookup, but that needs a look when I run it.

The test should pin down three things. First, updatePassword returns true. Second, re-reading the row gives exactly DigestUtil.hashedBySHA256Hex("new1"), so the value is neither stored in plain text nor hashed twice. Third, check accepts the new password without throwing. The new imports are assertTrue, TestIds, KubunCommon, GenericHibernateSessionFactory, DigestUtil and Hibernate's Session. Nothing outside the test class needs to change.